Every composable in this file detects an unfilled remember slot by comparing `composer.P()` against `l40.a`. That name is opaque: a reader can't tell that it is Compose's empty-slot sentinel without chasing it elsewhere, and the comment in the habit preview block repeats the cryptic name. The comparisons should use the documented Compose runtime accessor for the empty marker, which reads the same way as the other screens that are moving to it. The caching behaviour must not change: the same keys rebuild the same objects, and unchanged slots are reused as before.

Right now each remembered value in HabitComposables follows one pattern. It computes an invalidation flag from `composer.h`, `composer.i`, `composer.j`, `composer.f`, or from bits of the dirty mask such as `(dirty & 0x70) == 32`. It reads the slot with `composer.P()`. If the flag is set or the slot equals `l40.a`, it builds a fresh object and stores it with `composer.m0`. The sentinel is sometimes compared inline and sometimes bound first to a local `empty`, for example in the weekday builder, the date-label cell, the args-keyed blocks that build `w` or `ExpenseEditorCreationCallback`, and the SavedStateInitializer block where the slot check stands alone with no key.

The problem is readability, not behaviour. `l40.a` tells a reader nothing, so the rule "rebuild when the slot is still empty" only makes sense to someone who already knows what that field holds. Compose's public API exposes this sentinel as `Composer.Companion.getEmpty()`, and this module is already adopting that spelling. The plan is to replace each `l40.a` in this file with that accessor and also fix the preview-habit comment that names it.

Two ways to write it are already in use. Some files add an import of `androidx.compose.runtime.Composer` and write `Composer.Companion.getEmpty()`. ExpenseEditorContent uses the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` with no import. I'll use the fully qualified form here, because this file's import block is outside the hunks I'm touching, and the qualified name can't collide with any local `Composer` or a similarly named type. It is verbose, but it is unambiguous. Collapsing the inline comparisons into a shared local is out of scope.

The one thing I need to confirm is that `l40.a` and `getEmpty()` are the same instance. Every check is a reference `==` against whatever `composer.P()` returns for an unwritten slot. If the two objects differed, each block would rebuild on every pass, or would cache forever while never noticing the empty slot on the first pass. I expect them to be identical, because the other files are being switched the same way, but it is worth checking where `l40` is defined. If `l40.a` is then unused, it can probably be removed later, though other files may still reference it.

Nothing about the keys changes. The dirty-bit comparisons, the `|` (not `||`) combinations that make every `composer.h` call run, and the byte tags passed to `HabitBadgeSemantics`, `i80`, `jp`, `ov` and `CapturedItemClick` all stay as they are. The date-label ternary, which calls `DateFormatKt.rememberFormatted` when invalid or empty, keeps that shape, and so does the map-capacity logic with its floor of 16.

For tests, the important property is that behaviour matches before and after. A composition test should show that each remembered object is created on first composition, reused on recomposition with unchanged keys, and recreated when a key changes. Good candidates are the streak semantics keyed on the description, the weekday list keyed on the weekStartDay bits, and the date label keyed on date and locale. The weekday case should also confirm that a SUNDAY start still yields SUNDAY through SATURDAY. A compile check across the module will catch any place still referencing `l40.a` where the name is expected to be gone.